The application's startup still sets up the shared image loader through a hand-written copy of Coil's singleton logic, built on in-tree helper types, while the image code is moving onto the real Coil 3 library. Having two separate singletons means requests made through Coil may never see the app's factory, so its configuration, such as the GIF decoder, would not apply. Startup should register the app's image loader factory with Coil's own singleton, before any image is loaded, and then continue with SDK initialization exactly as it does now.

Right now, after installing the CrashReportingHandler, onCreate builds an ImageLoaderFactory and pushes it into SingletonProvider.cachedFactory, an AtomicReference, by hand. If the reference already holds an ImageLoader, it looks up SharedDefaults.sharedDefaultsB in that loader's defaults extras. When that entry is there, it logs through DiagnosticLog that the singleton loader was created too early and then returns. When the reference does not hold an ImageLoader, it spins on compareAndSet and stops as soon as the swap works or another thread has stored a different value. The local sharedDefault it reads is never used.

The problem is that this code keeps a singleton Coil never reads. The decoder and the composable image call are being moved onto coil3 types: GifProbe becomes a Decoder.Factory, ContinuationAdapter a Decoder, and ShareLinkComposables calls CoilImages.asyncImage. Once that is done, Coil's SingletonImageLoader decides which loader each request gets. A factory stored in our own AtomicReference would be ignored, and the app's loader setup, probably including the GIF probe, would never run.

The fix is to call SingletonImageLoader.setSafe with the same ImageLoaderFactory, in the same place. I could point the hand-written compare-and-set loop at Coil's internal state instead, but that ties us to library internals that are not public API. The warning text we already have tells callers to use setSafe, so calling the public entry point is the natural choice, and Coil's own "already created" check takes over. That lets me drop SingletonProvider, SharedDefaults, SharedDefaultValue, ValueBox, Extras, the old ImageLoader, DiagnosticLog and the AtomicReference import from this file, and import coil3.SingletonImageLoader. Other files may still use some of those unnamed types, so I need to check before deleting any of them. A short comment should say that Coil builds the loader from this factory on first use.

One edge case needs care. The early return in the warning branch does not just skip setting the factory. It leaves onCreate altogether, so initializeSdks never runs. With setSafe, control always reaches initializeSdks, and I think that is the correct startup order. There is a second quirk: when the stored value is an ImageLoader without the extras entry, the current code neither warns nor installs the factory. Whatever setSafe does in that case, probably leaving the existing loader alone, now decides it. That is fine as long as nothing loads an image before this line. I should confirm that no Coil API gets called earlier in onCreate or from a content provider.

Other changes come with this one. ImageLoaderFactory has to implement Coil's SingletonImageLoader.Factory interface so setSafe accepts it, and it should build a coil3 ImageLoader, probably adding GifProbe to the component registry. The build also needs the Coil 3 dependencies, and the okio types GifProbe now uses come in with them. Any remaining callers of the old in-tree singleton must move to SingletonImageLoader.get.

A test should check that after application startup, SingletonImageLoader.get(context) returns a loader built by ImageLoaderFactory. It should also check that initializeSdks runs even when a loader already exists before setSafe is called. An instrumentation check that a GIF with a GIF87a or GIF89a header decodes through the registered decoder, while other headers fall through to other decoders, would cover the GifProbe side of the same migration.